The For You feed's items never learn what happens in the rest of the app. When the user comes back through the launcher icon while the app is still open, the items stay not ready. When an ad closes on another screen, such as the location guide, the For You feed does not react to it either. The feed should hear both: a return from the icon should make its items ready, and an ad closed elsewhere should let them load in For You as well. Without this, content gated on those signals never shows.

Right now `ChannelFeedController.observeShowState` is an empty suspend function. Its comment says nothing in the tree reports the show items' state, so nothing is observed. Yet `NewsBadgeEmitter` already exists as a `FlowCollector`: mode 0 takes the icon launch state and any other mode takes push events. Nobody feeds it. So `ready` on the feed never flips, and an ad close posted to the sticky bus never reaches the feed.

My plan is to have `observeShowState` collect two flows inside one `coroutineScope`. The first is `SharedEventBus.getFlow(IconState::class.java)`, collected into a mode 0 emitter in a launched child. The second is `SharedEventBus.withSticky()`, collected into a mode 1 emitter on the current coroutine. The scope then lives as long as its caller, which is probably a started-lifecycle block in the fragment. I still need to confirm that.

The emitter expects different names than the ones the code has. It calls the unit and placement `code` and `source`, the controller flag `notForYou`, the binding `NavBarBinding` with `navView`, and it needs `logger`. I would rather add thin aliases over `PushEvent`'s fields, `isNotForYou` and `BindingHolder` than rename those fields across the project or rewrite the emitter. The emitter's file also needs the `LoggerHolder.logger` import.

The sticky bus needs care. It is one per process and replays the last `PushEvent`. That replay is what lets an ad that closed before the page started still reach the feed. In tests, though, a close left over from an earlier test would make `notForYou` true from the start. So the test clears `SharedEventBus.stickyFlows` first.

The test registers an `ActivityLifecycleTracker`, which probably gives the icon path its notion of the app being open. It builds `MainActivity` and finds the For You `NewsFragment` by its `category_id` argument matching `ChannelType.ForYou.name`. It waits for that fragment's `feedAdapter` and asserts the feed is not ready. Next it calls `RadarUtils.handleNotificationIntent` with the icon flag set, waits for `ready`, and asserts `notForYou` is still false. Then `NewGuideAdCallback(null, false).onAdClose()` stands in for the guide's ad closing, and the test waits for `notForYou`. The tracker's counts are per process, so a `finally` block pauses, stops and destroys the activity and unregisters the tracker.